The live-room network info panel still overrides the old `onAttach` hook and imports `LiveContext` and the `show` extension from their old locations. Components are moving to the shared plugin context and its `onAdded` lifecycle. This panel should move with them so it keeps compiling and still shows itself and binds its data when it joins a live context.

`LiveNetInfoPanel` extends `LiveScene`. Today it overrides `onAttach(liveContext)`, calls super, shows `rootView`, then calls `bindLiveData()`. It imports `LiveContext` from the galmenix common package and `show` from the base tools ext package. Many sibling components are being moved to `app.galmenix.plugin.context.LiveContext` with `onAdded`, including `LiveInfoPanel`, `LiveBarrageComponent` and `UserEnterExitHint`. Once `LiveScene` exposes `onAdded` instead of `onAttach`, this override probably either fails to compile or never runs, and the panel would stay hidden with nothing bound.

I keep the body as it is: super call first, then `show`, then `bindLiveData()`. I only rename the hook and switch both imports, `LiveContext` to the plugin package and `show` to `app.ext2.show`, which sits beside the `setVisible` import already there. I could add a bridging `onAttach` for a while, but the other components don't, so this one shouldn't either. A test should confirm the panel becomes visible and its observers get bound after the component is added to a context. I still need to check that the new `show` behaves like the old one.